The method that looks up a setting by its key is called `findPreference2` on the `PreferenceFinder` interface and in `SettingPage`, the settings activity that implements it. The "2" suffix says nothing about what the method does, and it is jarring next to Android's own `findPreference`. The result is confusing to read and to call. I'd like the lookup to be named plainly `findPreference` everywhere it is declared, implemented and called, including the comments that mention it. Behaviour must stay exactly as it is: the same preferences are found in the same order, and null is returned when nothing matches.

Today `PreferenceFinder` declares `findPreference2(String)` next to `refresh()`. `SettingPage` implements it by checking `preferenceManager` first, which belongs to whichever child fragment last ran a setup method. It then falls back to `headerPreferenceManager`, and the javadoc says it gives null when neither holds the key. Inside the activity, `clearAll`, the `onClearFinished` callback and `updateCacheSizeTitle` all reach the clear-cache, history, cookies, form-data and molebox checkboxes through this method. Outside it, `MoleboxFragment` and `RadioGroupFragment` cast their activity to `PreferenceFinder` and call it to resolve their entry or radio preference.

Nothing is broken. The need is naming. The suffix reads like a leftover workaround, and a reader cannot tell how it differs from a plain `findPreference`. Renaming it to `findPreference` matches the name Android developers already expect for key lookup. It also makes the interface describe what it does.

I will do a straight rename rather than keep `findPreference2` as a deprecated alias that delegates to the new name. The interface is small, and every caller I know of is in this codebase: the activity itself and two fragments. An alias would keep the confusing name alive and give implementers two methods to keep in sync. Changing the lookup logic is out of scope. The manager-then-header fallback stays as it is.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the `@Override` in `SettingPage`, the seven call sites in `SettingPage`, and the calls in `MoleboxFragment` and `RadioGroupFragment`. Two comments in `SettingPage` also name the method: the field comment on `preferenceManager` and the `updateCacheSizeTitle` javadoc. Stale names in them would mislead, so they need updating too. I still need to search the project for any other `PreferenceFinder` implementers or callers of `findPreference2`, for example other settings fragments.

One edge case needs care. The new name could collide with a `findPreference` inherited through `MxActivity`. If an ancestor declares `findPreference(CharSequence)`, as preference-hosting activities do, the `String` version becomes an overload. Callers passing a `String` from `getString` should then bind to the more specific `String` method, so the lookup keeps its current behaviour. If an ancestor declares `findPreference(String)` with a different meaning, the `@Override` would silently replace it, and I would need a different name. I need to check `MxActivity`'s hierarchy before settling this.

A test should pin down that behaviour is unchanged. A key held by the current fragment's manager resolves from it. A key held only in the headers resolves through the fallback. An unknown key returns null. In practice, the clear-cache title must still update in `updateCacheSizeTitle` and after clearing, because both paths call `setTitle` on the result without a null check. Opening the molebox and radio-group screens must also still find their `EntryPreference` and saved value.